The fight screen calls the rxtool library through names that say nothing: a single-letter delay helper, a single-letter callback interface with a method called `a`, and a toast helper imported as `a`. Readers can't tell which call waits and which shows a message, and the import of `a` collides visually with the callback's `a()` method. The screen should use the library's descriptively named delay, callback and toast entry points, in step with the other screens being moved the same way. Delays, messages and ad behaviour must stay exactly as they are.

In FightActivity there are two kinds of library call. `s.a(ms, object : com.vondear.rxtool.u.a { override fun a() { … } })` runs a block after a delay. It is used for 1000 ms before `setupAdPlayer()`, 2000 ms before `finish()` after a hero load error, and 500 ms before `viewModelAdv.loadAdv()` in `reloadAd` when `load` is true. `a.d(text)`, imported from `com.vondear.rxtool.w.a`, shows a short message. It covers the no-reward close, the failed video download, the missing current ad, the hero error, and the two `bean.message + "(" + bean.data.warCode + ")"` failures. The meaning of these names is unclear from the code alone. Inside the delayed objects, a bare `a` refers to something different from the imported toast object, which is easy to misread.

The library offers the same operations under readable names: `RxTool.delayToDo` taking an `OnSimpleListener` whose method is `doSomething()`, and `RxToast.d`. I'm switching to those rather than rewriting the delays with `Handler.postDelayed` or coroutines, or swapping the toasts for plain `Toast.makeText`. Those options would change timing or threading, and change how messages look, in ways I'd have to verify. Staying on the same library keeps behaviour identical and only fixes readability. I'm also keeping the anonymous `object :` expressions rather than converting them to lambdas. That keeps the edit mechanical and consistent with the sibling files, and avoids relying on SAM conversion for the listener type, which I haven't checked.

The same rename runs through other places. MainActivity's login-expired toast and 500 ms jump to FightActivity change. So do the Kuaishou reward video retry task, which becomes an `OnSimpleListener` class, and the 1000 ms dismiss in HeroDetailDialog. AccountAddFragment's post-save delay, WelcomeActivity's splash and next-screen delays, and MeFragment's sign-in toasts change as well. WelcomeActivity also moves its version text and privacy links to `RxDeviceTool` and `RxActivityTool`. Some opaque calls such as `d_2.b` and `RxDeviceTool.c` stay in places. I'll leave those alone here rather than guess at their readable names. In this file, the imports change to `RxTool`, `OnSimpleListener` and `RxToast`, and every call site follows.

Edge cases are mostly about not drifting. Each delay value must carry over unchanged: 1000, 2000 and 500. `reloadAd(false)` must still only clear `AdManager.currentAd` without scheduling anything. The toast after a hero error must still come before the 2000 ms delayed `finish()`. Every message string must be byte-for-byte the same, including the concatenated war code.

A test, or a careful manual pass, should cover the following on the fight screen:
- The ad player is set up after about one second.
- A hero error shows "获取战斗信息失败，请稍后再试" and closes the screen after about two seconds.
- A failed video download shows its message and reloads the ad after about half a second.
- Closing an ad without a reward shows "未获得奖励" and resets the counters.
- The app compiles with no remaining references to the old single-letter imports in this file.